The shared subject cache on AppEnvironment is called cachedItems, which says nothing about what it holds. Readers of the live, home, mock, subject-picker and study-path code have to trace it back to learn it caches the subject list. It should carry a name that says it holds subjects, used the same way everywhere.

In LiveManager.getCategories, the category list is built lazily. When categories is still null and the cached list exists, it prepends a "全部直播" entry with id 0, then copies each cached SubjectItem's id and name. The problem is only naming. The field is a list of SubjectItem that HomeFragment fills from the subject list task, and many places read it. The generic name hides that. I will rename the field to cachedSubjects and not wrap it in an accessor. A getter would change every call site's shape for no behavioural gain, while a plain rename keeps the null and empty checks at each site exactly as they are.

Because this is a public static field, every reader and writer has to move together. That means HomeFragment's two assignments, SelectSubjectFragment, SelectPathFragment (including its adapter construction), MockListFragment, and the tests that seed or clear it: LiveTest, HomeTest and QuestionBankPagesTest. Anything else still using the old name will fail to compile, so a full build is the check. The existing LiveTest setup, which seeds two subjects, should still show the "all" entry followed by both of them in order.